The navigation screen can get stuck on its loading dialog. If the user leaves the screen, for example by switching apps, before the first location fix arrives, location updates stop and never start again, so the dialog stays up for good. A location that arrives before the map has finished loading can also crash the screen. On top of that, when the fragment is recreated from saved state, its views are never built. The navigation screen should get through all of these cases and end up showing the map and the user's current location.

Right now `onCreateView` builds the layout only when `savedInstanceState` is null. The old comment admits the problem: on restore, a new instance still has a null `rootView`, so nothing gets built. `onPause` calls `locationWatcher.stopLocationUpdates()`, but `onResume` never restarts updates. If the first result has not come in yet, `onResult` is never called, `activity.setLoadingDialog(false)` never runs, and the dialog stays up. `onResult` also assumes `onMapReady` has already set `bounds` and `googleMap`. A result that arrives first goes into `isInBounds(lastLocation)` while those are still null.

For the views, I want to build whenever `rootView` is null, not only on a fresh start. A reused instance that still holds a `rootView` keeps the current behaviour.

For the updates, I will record in `onPause` that I stopped them. In `onResume`, I restart them only if they were paused and `locationReceived` is still false. Once a location has come in, the current design does not restart updates on resume, and I keep it that way. I clear the flag on every resume. The flag matters because `onResume` also runs on first start, before any pause, and starting updates there a second time could double-register. Because the restart only happens after a pause, `locationWatcher` was non-null at pause time and is probably still set on resume. It is worth checking that nothing clears it in between.

For the early result, the simplest fix is for `onResult` to return early when `bounds` is null, the same way it does for a null result. Because it returns before the code that sets `locationReceived` and hides the dialog, updates keep running and a later result gets handled once the map is ready. I could queue the early location and apply it in `onMapReady`, but that adds state for very little gain, since fixes come in repeatedly. I am assuming `googleMap` is set no later than `bounds`; I should check that in `onMapReady`.

Tests should cover three cases. First, pausing and resuming before any fix must restart updates, and the dialog must close when a result then arrives. Second, pausing and resuming after a fix must not restart them. Third, a result delivered before `onMapReady` must neither crash nor close the dialog, and a later result after the map is ready must be handled normally. Recreating the fragment from saved state should also produce a non-null view.